The click listeners carry small bits of noise: a call to `LedApplication.getInstance()` whose result is thrown away, and a Java-style `getResources()` call where the Kotlin property reads better. I want these cleaned up without changing behavior, so the listener code is easier to read and review.

In `BidiClickListener`, the branch for case 2 calls `LedApplication.getInstance()` and discards the result. The very next line reads the custom colour through `LedApplication.getPrefString`, which is called on the class directly. The later fallback to the `str_led_banner` string goes through `activity.getResources()`. The same pattern shows up in other listeners: dangling `getInstance()` calls, and temporaries held in `var` that are used once.

I drop the bare `getInstance()` call and switch to `activity.resources`, which is the same accessor in Kotlin. I do not refactor further; the colour parsing and particle reset logic stay as they are. One thing to check: `getInstance()` probably has no side effect such as lazy initialization that `getPrefString` depends on. If it does, removing it would change behavior, so I verify that before relying on it. A test should confirm that case 2 still applies the saved custom colours and that empty input still shows the default banner text.